The forgot-password screen is a near line-for-line copy of the phone registration screen. Both do the same things: SMS verification code request, countdown, field checks, post phone/code/password, then show a toast and close. Any fix to one screen has to be repeated by hand in the other, and the two have already started to drift in small ways. I want password reset to run on the same code as registration. It should keep its own layout, title, server endpoint and success message, and behave the same for users. It should not carry a second copy of the flow.

Right now ResetPwdAct extends BaseAct and does everything itself. It inflates a_reset_pwd, sets the reset title, and wires etPhone, etVerify, etPwd and tvVerify. It registers an SMSSDK EventHandler that toasts on code sent or on failure and re-enables sending through SmsTimeUtils. It checks the inputs: phone, code and password must not be empty, and the password must be 6 to 20 characters. Then it posts phone, code and userpwd to HttpConstants.RESET_PWD_URL, toasts reset_pwd_success when ret equals serverRequestOK, and unregisters the handler in onDestroy. RegisterAct has the same shape: the same view ids, the same SMS handling, the same map keys, and the same response handling against REGISTER_URL and register_success.

So the real differences are four values: layout, title string, submit URL and success string. My plan is to pull those out of RegisterAct into protected hooks, layoutId(), titleId(), submitUrl() and successId(). RegisterAct's defaults return its current values, and onCreate and the request call go through the hooks. ResetPwdAct then becomes a subclass that overrides only those four. I prefer this to a shared base class with two thin children, because it keeps RegisterAct's behaviour where it is and touches the fewest call sites. I also prefer it to an intent extra that switches modes, because ResetPwdAct stays a real activity, and whatever launches it and its manifest entry don't need to change. Two of the hooks, layoutId() and titleId(), are called from onCreate. That is only safe because they return constants and read no subclass fields, so I'll keep them that way.

A few behaviours shift, and I need to accept or check each one. The SMS callback toasts in the reset flow will now use RegisterAct's strings, not reset_pwd_code_sent and reset_pwd_code_fail. I need to look at what RegisterAct shows there. If the wording is generic, the reset-specific strings probably become unused and can go, though I should check nothing else refers to them. The log tag and the "register callback" log text will also appear for reset requests. That only affects logs, but it's worth knowing when reading them. The field checks will be whatever RegisterAct's submit does. I need to confirm it checks the same empty fields and the same length bounds, so the reset screen doesn't quietly accept or reject different input.

The a_reset_pwd layout has to keep every id RegisterAct looks up: topbar, loadingPager, et_phone, et_verify, et_pwd, tv_verify and tv_submit. The old reset code used all of these, so it should already match. But any id RegisterAct reads that ResetPwdAct never did would throw a null pointer on launch, so I'll compare the two layouts. Error handling is unchanged in kind: a non-OK ret shows errDesc and an exception or IOException shows network_error. These now come from RegisterAct's callback for both screens.

Outside this file, RegisterAct's class comment should say that reset reuses it, and its fields must stay usable from the parent's own methods. The subclass never touches them, so keeping them private is fine. Register strings, URL and behaviour stay the same for the register screen because the default hooks return exactly what was hard-coded before.

A test should launch ResetPwdAct and check three things. The reset layout and reset_pwd_title are shown. Submitting valid input posts to RESET_PWD_URL with phone, code and userpwd. A successful response shows reset_pwd_success and finishes the screen. A matching test should pin RegisterAct to a_register, register_title, REGISTER_URL and register_success, so a later override can't leak into the parent. The SMS-request path and the lifecycle also need a check: the handler is registered in onCreate and unregistered in onDestroy. Opening and closing the reset screen should leave no stale handler behind.